The product filter screens (brand picker, price range, close-with-flag) and the list screen that reacts to them reach the shared product view model under names it does not offer, so they do not build, and a brand or price choice made on one screen cannot reach the list. The view model should expose that filter state so that every screen reads and writes the same values and closing the filter refreshes the list.

ProductViewModel already holds the relevant LiveData: nildeskStartTime and nildeskEndTime for the price bounds, brands for the brand result, nildeskCloseOk for the close flag, nildeskSubject and nildeskDescription for the chosen brand name and id, and isBrandSelected for the save flag. The other screens ask for minLimit, maxLimit, brandResult and filterTrigger, and for getters such as getNildeskSubject and getBrandSaveOk. None of these exist yet, which breaks the build. I will add these names as final fields assigned in the constructor next to the existing aliases like searchQuery = pageTitle, and as one-line getters next to getSelectedProductId. Each one points at the existing instance rather than a new MutableLiveData. A separate object would split the state: CloseWithFlagClickListener writes TRUE to nildeskCloseOk, and LoadingObserver clears filterTrigger with null after refreshList. That handoff only works if both names refer to one object.

Renaming the underlying fields would touch every caller, and callers that still use the old names probably exist, so aliasing is the smaller step. getBrandSaveOk maps to isBrandSelected, whose name differs, so I need to check that it is really the brand-save flag. The filter fragment's calls still need a look to confirm the aliases match what it expects. A test should check that each alias is the same instance as its source, and that a TRUE set on nildeskCloseOk reaches the filterTrigger observer and is then reset to null.